The standard calculator screen is written against unclearly named base-class methods and helper calls instead of the regular AndroidX Fragment and view-lookup APIs. It reaches into an unrelated PDF library class just to drop the last character of the input, and its view-teardown override sets a field rather than calling the parent. On top of that, tapping the square button does nothing. I want this screen on the standard fragment lifecycle, with readable lookups and trimming, so it can be maintained alongside the other calculator fragments. I also want the square key to work like the other keys.

Right now CalculatorFragment extends a class called o_2 and overrides methods named N and P. From their shape and use, N is probably the create-view hook and P the destroy-view hook. Every child view is fetched through y0_2.c, imported from a Compose platform package. It behaves like a find-child-by-id helper that returns null when the view is absent. The labelled lookup block relies on that null to break out and report the missing id. None of these names say what they do, and the imports and fully qualified calls tie a plain View-based fragment to Compose and to an itextpdf clipper class.

The functional bug is simple. After the binding is built, onClick is attached to sqrt, openBracket, num9, equal and the other buttons, but binding.square never gets a listener, even though it is looked up and passed into CalculatorBinding. The key is on screen and the binding holds it, so it just needs the same setOnClickListener(this::onClick) call as its neighbours. I still need to check that onClick already has a branch for the square button's id. If it doesn't, wiring the listener alone will do nothing visible.

For the framework side, I'm moving to androidx.fragment.app.Fragment with onCreateView and onDestroyView, and to ViewBindings.findChildViewById for every lookup. The sibling converter fragments get the same treatment, so the whole set reads alike. I'm keeping the existing labelled-break structure and the NullPointerException built from "Missing required view with ID: " plus the resource name. Rewriting it into nested ifs or a loop would only add churn. What matters is that the null-return contract of the lookup stays the same, and findChildViewById also returns null for an absent child. In the destroy hook, P currently assigns I = true where a super call would normally go. I'll call super.onDestroyView() instead, so the parent does its own bookkeeping, and then null out binding as before. The existing comment still holds: inputView and expressionView keep their references after that.

The backspace path trims the input with a_2.b(currentInput, 1, 0), and trims once more with a_2.b(trimmed, 1, 0) when the result ends in '^'. From context that probably drops one trailing character. I'll write both as substring(0, length() - 1) so the intent is readable without the helper. The '^' re-trim keeps its meaning: a dangling caret left after a deletion is removed too. The closing-bracket scan that removes a whole group is unchanged.

The edge case I have to watch is an empty string. substring(0, -1) throws StringIndexOutOfBoundsException. I need to check that the backspace branch only runs when currentInput is non-empty, and that the second trim only runs when trimmed ends with '^', which means it has at least one character. The second condition holds by construction. The first still needs a look in the surrounding code. The decimalEntered reset when the removed character is '.' happens before trimming and is unaffected.

Tests should pin these down. Tapping square must now reach onClick and change the input the way the other operator keys do. Backspace on a plain number must remove exactly one trailing character. Backspace that leaves a trailing '^' must remove that too. Backspace over ')' must still remove the bracketed group. onDestroyView must leave binding null without throwing. A layout missing any required id must still fail with the "Missing required view with ID:" message naming that id.